InterVideoPlayer's loadDrawable opens a resource stream for each bitmap and never closes it. Every drawable it loads leaves an open stream behind, which wastes resources in an ad player that may load images many times. Close the stream once the bitmap has been decoded, without changing what the method returns.

Right now loadDrawable passes getClass().getResourceAsStream(path) straight into the BitmapDrawable constructor and drops the reference, so nothing can close the stream afterwards. The constructor reads the data while it builds the drawable, so the stream has served its purpose by the time it returns. I want a local reference to the stream, the drawable built from it as before, then a close. Any failure on close is swallowed so the drawable is still returned. BaseWebView's loadDrawable has the same pattern and gets the same treatment, so the two stay consistent.

One edge case: if the path does not resolve, getResourceAsStream returns null. Calling close on null would throw a NullPointerException, but the catch of Exception absorbs it. I am not guarding null before the constructor, because that behaviour is unchanged. A test should confirm that a valid path still yields a drawable and that a missing path does not throw from the close step.